Our pager screens, including the forum tabs in MyForumActivity, take the fragment manager through a project-specific compatibility wrapper (FragmentManagerCompat via getFragmentManagerCompat()). That is an extra layer with no clear benefit, and it hides the standard AndroidX API. We want every pager adapter across the activities to work directly with the standard AndroidX support fragment manager, so the code is plainer and easier to maintain.

Right now MyForumActivity builds its five-tab pager by passing getFragmentManagerCompat() into MyForumPagerAdapter. The adapter's constructor accepts a FragmentManagerCompat and forwards it to BaseFragmentPagerAdapter. InfoUserActivity, MeituListActivity, StrategyActivity, AccountSelectionActivity and CommunityDetailActivity follow the same pattern. StrategyActivity goes through an opaque m() call, which returns the FragmentManagerCompat that its adapter constructor takes. For this file, the fix is to pass getSupportFragmentManager() and make the constructor parameter androidx FragmentManager. Then the FragmentManagerCompat import goes away and the FragmentManager import comes in.

This only compiles if BaseFragmentPagerAdapter's constructor, and BaseFragmentPagerAdapter2's for CommunityDetailActivity, accepts a plain FragmentManager. Those base classes probably change alongside, and I still need to check them. I won't add a per-call adapter or conversion. Changing the type everywhere removes the wrapper from the adapter API entirely. Once no caller uses getFragmentManagerCompat() any more, it and FragmentManagerCompat can probably be deleted, but I need to check that nothing else depends on them. For testing, I'd open MyForumActivity and confirm that all five tabs attach their fragments. Scrolling stays disabled through setScanScroll(false), so page switching needs checking through the tabs, including after the activity is recreated.